The POI cards in the along-route list ask the panel controller for an icon keyed by the wrong field of the place. That can give the wrong or missing icons. Each card should show the icon for the place's category, so users can tell POIs apart at a glance.

Both composable branches of PoiCardContent pull the Place from the PoiAlongRoute at index i. They then call panelController.iconAt(place.iconId) to get the Drawable for the card. It looks like iconAt is meant to take the place's category, and the Place model probably keys icons by categoryId now, so passing iconId reads the wrong field. The fix is to pass place.categoryId in both branches, which duplicate the same logic. Fixing only one branch would leave the cards inconsistent.

I keep the rest as it is: the replace group, the changed checks on controller, state and index, and the click action. Only the icon lookup key changes. I still need to check that iconAt handles a categoryId with no known icon, for example by falling back to a default. A test should bind a list of POIs with distinct categories and assert that each card gets the drawable for its own categoryId, in both branches.